The bottom sheet dialog is hard to read and maintain because it relies on short, unclear names. Views are looked up through k() with ids under ResourceIds.ViewIds. The adapter is driven through d0, n1 and an overridden B. Colors come from colorOf. Nobody can tell what these do without digging.

The dialog should use the list adapter's ordinary, recognisable API for reading an item, replacing the data and binding a row, plus the ordinary view and id lookups. Behaviour must stay exactly the same: the title, the cancel button, item clicks, the highlight on the selected row, and showing the dialog only when the list is not empty.

Right now initViews fills rvList, tvTitle and tvCancel through k() with ids from ResourceIds.ViewIds, and only then calls setTitleVisibility. That order matters, because setTitleVisibility reads the lateinit views. The item click listener reads the tapped text with adapter.d0(position), dismisses the dialog and calls itemClickListener. setData works out selectedIndex from selectedTitle, pushes the list through mAdapter.n1 and shows the dialog only when listData is not empty. The row adapter overrides B(helper, item) and colors rows through colorOf. Those names say nothing about their roles, even though the BaseViewHolder and setOnItemClickListener usage shows what they stand for.

I'll switch to the adapter's standard names: getItem for reading an item, setList for replacing the data and convert for binding a row. Views will come from findViewById with ids under ResourceIds.id, and colors from resolveColor. I could keep the short names and wrap them in readable helpers, but that keeps the indirection and still ties the class to names nobody recognises. Calling the real API directly is simpler. The control flow stays as it is: the lookups still come before setTitleVisibility, an empty list still replaces the adapter data without showing the dialog, and the highlight still compares bindingAdapterPosition with selectedIndex.

Callers probably need a look too. The adapters that build this dialog now assert non-null on their own findViewById results, and some reply-saving methods take a MutableList. I should check whether setList or nearby code needs mutable lists anywhere else. A test should pin down four things. Tapping a row dismisses the dialog and passes the correct text and position. The row matching selectedTitle is drawn bold in colorCommBlue while the other rows use color_273642 in normal weight. setData with an empty list does not show the dialog. The title stays hidden by default.